The settings screen offers theme, day-start time, backups, the intro and licenses, but no way to open the source code, leave a review, read the terms or privacy policy, or send feedback. Users need these links reachable from settings so they can find the project, its legal texts, and a channel to give feedback.

Today SettingsFragment registers click handling for only three preference keys through its private onClick(key, kind) helper: "backup" with kind 0, "intro" with kind 1 and "licenses" with kind 7. Kinds 2 through 6 are unused in this file, which suggests the click action type (probably the injected SettingsClickAction) already has slots for the remaining entries. The simplest fit is to wire five more keys the same way: "source_code", "review", "terms", "privacy_policy" and "feedback", mapped to kinds 2 to 6. I'll also update the class comment to mention the links.

Other work still needs a look. The preference XML has to declare items with exactly these keys, or the lookup inside onClick may find nothing. The click action has to handle each kind by opening the right target. A test should check that tapping each new preference sends the expected kind, and that the existing backup, intro and licenses entries keep their current kinds.